Text-to-speech in the learning screens leaks engines and sounds wrong. Word and sentence rows create a new speech engine on every bind and never release the one they replace. Tapping speak on another row of a learning list leaves the earlier engine running. Start and other-tools screens keep their engines after closing. The word and sentence rows also join English, Hindi and pronunciation with no space, so they are read as one run-together word. Clearing favourites should leave the word and sentence tables whole, and opening the alphabets database should not leave a stray handle open.

Today WordsAdapter, SentencesAdapter and HindiVowelsAdapter each keep a public static text_to_speech. The adapter comment says each bind replaces the engine every row's speak handler uses. Nothing releases the old one, so every bind during scrolling or a data refresh leaves a bound engine behind. The speak handlers also build the utterance by plain concatenation, eng + hin + pro for words and eng + hin for sentences. The existing tests even assert "Mangoआमaam" and "How are you?आप कैसे हैं?", which is what a listener hears as mush.

The smallest fix follows from that static field. Before assigning a new TextToSpeech, I shut the current one down if it is not null. The field always names the one engine the rows speak through, so releasing its predecessor at that moment is safe. I could instead hoist engine creation into the adapter constructor or the activity, which would be cleaner. But that changes the ownership model for every adapter and every caller. The shutdown-before-replace keeps behaviour otherwise identical and fixes the leak. I apply the same pattern to HindiVowelsAdapter, and probably to LearningDataAdapter, whose engine should be shut down when a second row is spoken. For the utterances I insert a single space between the parts in both the Lollipop and pre-Lollipop branches. QUEUE_FLUSH stays as it is.

The database side needs a separate look. SQLiteAlphabetsDB.openDataBase appears to return an open handle that WordsActivity and SentencesActivity drop on the floor before calling openToWrite. Closing what it returns removes the extra open connection. The test follows the same order, openDataBase().close() then open(), rather than relying on the leaked handle. The old favourites test also expected three sentences after the favourite marks were cleared. It should be four, and Animals should still have two words. So clearing a favourite probably still removes more than the mark, and the delete methods need checking. I rename the test to say "clear" to match what it should do.

Edge cases: the first bind has no previous engine, hence the null check. Language and rate are only applied in onInit when status is not ERROR. The tests therefore need the engine initialised before checking getCurrentLanguage, which is what AppRun.speechEngineReady (or an equivalent helper, still to confirm) should do. After leaveAndComeBack the rows rebind, so the engine used for speaking must be the current static one and not a shut-down one. The existing assertion through WordsAdapter.text_to_speech covers that.

For the tests, the learning-data case should capture the engine after the first speak, make it ready, and assert Hindi (hi, IN) as its language. It should then speak a second row and assert the first engine is shut down. The sentences case should assert the spaced utterance and the hi-IN language. A shared helper should take the activity, the list id and a supplier for the static field. It records the current engine, calls notifyDataSetChanged, and re-measures and re-lays out the RecyclerView at its current size to force a rebind. Then it asserts the field now holds a different engine and the replaced one is shut down. That helper runs for words, sentences and alphabets.

Beyond this file, the other-tools tests need a way to fully destroy an activity, so AppRun gets a destroy helper. With it I can assert that closing other tools shuts down its engine without touching the start screen's engine, and that closing start shuts its own. The dictionary should speak in hi-IN. The pronunciation checker should shut down its first engine when switching language.